EloadRechargeSummaryRef is the function reference for EloadRechargeSummaryApi.requestEloadRechargeSummary, but it is typed as a UI shimmer-content interface rather than a four-argument function. It should be usable wherever a standard four-argument function reference is expected, as the repository now requires.

Today EloadRechargeSummaryRef extends FunctionReferenceImpl but implements ShimmerContent from a functions package. That interface has nothing to do with the reference. Its own doc comment says the arity is 4: the receiver, a String, an int and a Continuation. The repository that uses it now calls EloadRechargeSummaryRef.INSTANCE.resolveEndpoint() as an extension on the reference. The lorvi-ren repository does the same thing through LorviRenApi::submitLorviRen. So the reference has to have the real function type for that extension to resolve. The fix is to swap ShimmerContent for kotlin.jvm.functions.Function4. Reworking the call site to accept some other interface would keep an unrelated UI type inside the network layer.

The INSTANCE singleton stays as it is. I still need to check that the class's invoke, with its four Object parameters, matches Function4.invoke. Otherwise the class won't compile. I also need to confirm nothing else casts the reference to ShimmerContent.

A test should check that resolveEndpoint on INSTANCE returns the endpoint path for requestEloadRechargeSummary. It should also check that the full URL is built from appInfo.baseUrl.